The comments in the portal teleporter describe the wrong blocks. They say the platform floor is farmland with grass path above it, and that the portal frame ring is farmland. The code actually writes obsidian, air and the portal block. Anyone reading these comments gets a false picture of what gets built, so they should be corrected to match the code.

In the frame-building loop, PortalTeleporter sets each block to Registry.blockObsidian.getDefaultState() when isFrame is true, and to portalState otherwise. isFrame is true when width is 0 or 3, or height is -1 or 3. So the outer ring is obsidian and the inner 2x3 area is portal. The nearby comment calls that ring farmland. The comments on the 5x5x4 platform pass and the fallback at clamped Y repeat the same mislabel: they call the floor farmland and the layers above grass path. That matches the obsidian-and-air pattern of a nether portal platform. The block names in the comments are simply wrong, so I'm renaming them to obsidian and air and keeping everything else. That includes the counts (side and width from -2 to 2, height from -1 to 2, 100 blocks), the clamp range of 70 to height limit minus 10, and the 3x2 floor, all of which still hold.

This is a comment-only change, so behaviour stays the same and no test is needed. I should still scan other goals and generators for the same stale "grass path" wording where the code checks Registry.blockAir. The rabbit crop goal, the villager harvest goal and the flat chunk generator probably need the same fix.